Some local variable and parameter names in the search screen are cryptic. The clipboard handler uses `cmb`, and the LIKE-escaping helper uses `aString` and `acRetVal`. This makes the code harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change: the copied text, the toast, and the escaping output all stay exactly the same.

In the click listener, the code hides the soft keyboard and gets the system `ClipboardManager` into a local named `cmb`. It then calls `setText("123456789")` and shows the customer-service QQ toast. `escapeLike` takes `aString` and builds `acRetVal` through a chain of `replace` calls. First "/" is doubled to "//" and the single quote is doubled. Then "[", "]", "%", "&", "_", "(" and ")" each get a "/" prefix, and the result is returned. The names give no hint of meaning. `acRetVal` reads like a Hungarian-style return-value label, and `cmb` is an unclear abbreviation. I plan to rename them to `clipboard`, `text` and `escaped`.

These are only local and parameter renames, so no callers are affected. The public signature of `escapeLike` keeps its name, its `String` type and its static modifier. The order of the replacements has to stay exactly as it is. Escaping "/" first matters, because otherwise the "/" prefixes added later would be doubled as well. I won't reorder or merge the calls, even though a single regex or loop could do the same work. The goal is readability without any behaviour risk. A quick test should check that `escapeLike` still returns the same strings for inputs containing "/", "'", "%", "_" and brackets. For example, "a/_b" should become "a///_b".